Calling removeParser with the same layout string previously given to addParser does not reliably take that parser out of the beacon manager, so it keeps being used. Removal by layout should work, so apps can stop detecting a beacon format they added.

Today both addParser and removeParser build a fresh BeaconParser with the no-argument constructor and call setBeaconLayout on it. The removal relies entirely on list equality matching the new object to the one already in getBeaconParsers(). As the existing comment says, if equality does not match, nothing changes. Probably BeaconParser's equality also depends on its identifier, and parsers built without one do not compare equal even when their layouts are the same.

My fix is to pass the layout string as the identifier in both places. Then the parser added for a layout and the one built to remove it carry the same identifier and layout. I prefer this to scanning the list and comparing layouts by hand, because it keeps the plain remove call and ties both methods to one convention.

Some edge cases:
- Removing a layout that was never added still does nothing.
- Adding the same layout twice means one remove takes out only one copy.
- Parsers registered elsewhere without this identifier will not be matched. Any other code that adds parsers still needs a look.
- A malformed layout still throws inside the try block and is only logged.

A test should add a layout such as the AltBeacon one, check that it is in getBeaconParsers(), remove it, and check that the list is back to its earlier contents.